The episode screen of the podcast app is fragile around its background services. Pressing play before the cache service has connected can crash the screen. Looking up the current track's URL crashes when the playlist has no item at the current index. Leaving the screen can leave the playback timer running, and a service connection that is still binding is not released. The Delete menu entry is shown or hidden by the wrong test, and the screen misses some cache status updates. The screen should stay stable and show accurate menu state throughout.

The play handler builds a play intent, works out a seek position and then calls cacheService.setProgress right away. cacheService is filled in by a bound connection, so it can still be null when the user taps play quickly after the screen opens. Saving progress is a side effect and playback should not depend on it. I'll wrap only that call in a null check and still run updateStatus(CacheState.PLAYING) and startPlaybackService. If progress is skipped the resume point is a bit stale, which is much better than a crash.

getCurrentUrl chains playlist.getItem(trackIndex).getUri(). That protects against a null playlist but not against getItem returning null, which probably happens when trackIndex is out of step with a reloaded or shorter playlist. I'll take the item into a local AudioItem variable and read the URI only when it is non-null, so the method keeps returning "" in that case as it already does for a null playlist.

Delete visibility is set in two places, the refresh path and the menu preparation path. Both currently use isRemote/remote together with cacheService.isCached(getCurrentUrl()). That is the wrong condition: the download-related items in the same block work from the current track and its uri. A track that is remote but cannot be downloaded should not offer Delete. I'll change both places to track != null && track.isDownloadable() && cacheService.isCached(uri). I still need to confirm that track and uri are in scope at both sites and match the values the download and cancel items use. cacheService is called without a guard there, as before, so these paths probably run only once the service is bound. I'll check that before relying on it.

For teardown, onDestroy clears the background image but does nothing about playbackTimer. A running timer keeps calling back into a dead activity. I'll stop it first, guarded against null. In the unbind routine, unbindService is called only when audioServiceBound or cacheServiceBound is true. If bindService has been issued and onServiceConnected has not fired yet, only the binding flag is set, so the connection leaks and may connect later to an activity that is gone. I'll unbind when either flag is set and keep resetting all the fields the same way. Unbinding a connection that is only pending is legal as long as bindService was actually called, and that is what the binding flag records.

The cache broadcast receiver filter handles DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED but not LOADED or DOWNLOADING. The progress and download menu items therefore don't react when the cache finishes loading or a download starts. I'll add both actions. I need to check that the receiver's onReceive handles them well, probably with a generic status refresh, and that the cache service really sends those exact action strings.

Tests should cover these cases. Tapping play with cacheService null does not crash and still starts playback. getCurrentUrl returns "" when the item at trackIndex is null. Delete is hidden for a non-downloadable track even when it is cached. Destroying the activity mid-bind unbinds without error, and the timer stops. Sending the LOADED and DOWNLOADING broadcasts refreshes the menu.